The test-config entry screen doesn't build cleanly. Its pieces call the entry config's layout accessor and the fragment's container fields by names that don't agree with each other. I want one consistent set of names so that picking a suggestion inflates the right row layout again.

When a suggestion is clicked, the listener finds the name in `selectedNames`, adds one to get an index into `entryConfigs`, and inflates that entry's layout into `selectedWrapper`. It currently asks for the layout via `getLayoutRes()`. `DebugOptionPage` overrides `getLayoutId()`, which I'm renaming to `getLayoutResId()`, so the callers and implementers disagree. I'll standardise on `getLayoutResId()` everywhere. It is the most descriptive of the names, and it matches what the other files are moving to. `IconEntryConfig` and any other subclasses still need a look so that every override carries the same name. For the same reason, `TestConfigClickListener` should remove views from `selectedWrapper` rather than `selectedContainer`, and the fragment should use the androidx `@NonNull` annotation.

The index behaviour stays as it is. A name missing from `selectedNames` gives 0, the header entry, and duplicate names resolve to their first match. A test should confirm that a clicked suggestion inflates the layout returned by the matching entry's `getLayoutResId()`, sets the row text, and appends it to `selectedWrapper`.